The repository layer is moving off the old contract model interfaces (IBookings, IBookingItem, ICustomer, IAvailableTables, IRestaurantSetup, ICloseOut, the availability request/response interfaces and IRenteVex) onto the concrete booking, restaurant and segment model classes. The component interface and the repository module now declare repositories in terms of those classes. The component implementation still uses the old types, so it no longer matches them and the build breaks. Every repository the component hands out should be typed with the new models, so that callers and bindings agree.

The DaggerRepositoryComponent class holds one Provider field per repository binding and overrides each getter from RepositoryComponent. Each getter simply returns its provider's get(). Today most of those fields and getters are parameterised with the old contract interfaces. Examples are RepositoryResult<IBookings, String, String> for the bookings repository, IBookingItem for create, update, unallocate and get-single booking, ICustomer for get, create and update customer, and List<ICloseOut> for the BraroTia repository. The availability time-slot repository takes IAvailabilityTimeSlotsRequestModel and IAvailabilityTimeSlotsResponseModel. The RenteVex repository uses IRenteVex from the repository's own restaurant_segment models package.

The problem is that the interface and the module have already switched their type arguments. RestaurantBookings, Booking, Customer2, AllocationPlan, Restaurant, IdentifiedCloseOut, AvailabilityRequest, AvailabilityResponse and RenteVex2 now sit where the old interfaces were. The comment on RepositoryComponent says Dagger looks up bindings by full type, type arguments included. So a field typed IGetBookingsRepository<RepositoryResult<IBookings,…>> is a different key from the one the module now binds. A getter returning the old type also no longer overrides the interface method's return type. AvailabilityTimeSlotsRepository_Factory already asks for the available-tables, RenteVex and get-bookings repositories under the new types. The component has to wire providers of exactly those types into it.

I am keeping the change to a type-for-type substitution in this class. The mapping is IBookings to RestaurantBookings, IBookingItem to Booking, ICustomer to Customer2, IAvailableTables to AllocationPlan, IRestaurantSetup to Restaurant, ICloseOut to IdentifiedCloseOut, the two availability models to AvailabilityRequest and AvailabilityResponse, and IRenteVex to RenteVex2. The imports follow the same mapping. I could bridge the gap some other way, for example with extra bindings that keep the old interface keys alive. That would leave two parallel sets of keys for the same repositories and defeat the point of the migration. Keeping this class a faithful mirror of the module is simpler.

Some things deliberately stay as they are. IUser, IMoveBookingResult and IReallocateAllBookingsResult keep their contract imports, and I don't touch those providers, since the module still binds them with those types. The getters keep their names, including the odd "ge" prefix on geRenteVexRepository and geRestaurantSetupRepository, because the interface still declares them that way. The note in getAvailabilityTimeSlotsRepository also stays. It says that fetching this repository forces construction of the available-tables, segment and bookings repositories. Its dependencies are unchanged; only their types are.

One thing to check is nullability on the Kotlin side. The interface declares getGetCustomerRepository as RepositoryResult<Customer2?, String?, String?>. The module binds create-customer as RepositoryResult<Customer2, String, String?>. In Java those nullable markers should vanish from the generic signature, so plain Customer2 and String here should still line up. That probably holds, but it needs a look once the build runs, along with the module's remaining bindings that are cut off in what I have open. The repository classes themselves, such as GetBookingsRepository and CreateCustomerRepository, must also implement the interfaces with the new type arguments, or the @Binds methods won't compile.

A test should confirm that the component builds and that each getter returns a non-null repository. Scoped repositories should come back as the same instance on repeated calls. Calling getAvailabilityTimeSlotsRepository should succeed and leave the available-tables, RenteVex and get-bookings repositories resolvable as the same scoped instances it was built with. The test should also fail to compile if any call site still expects the old contract interfaces.